When resetting a key chain's records fails, the follow-up runnable calls onResetFailed on KeyChainProductFragment$1, a holder object that is no longer wanted. It should act on KeyChainProductFragment itself: close the progress dialog and show the connect-failed dialog, so the user sees why the reset stopped.

Right now KeyChainCallbackFinishRunnable keeps a KeyChainProductFragment$1 and, when run, calls onResetFailed on it. The sibling runnables in this package are moving to hold the real fragment. KeyChainCallbackStartRunnable, for example, will hold KeyChainProductFragment and run hideLoading followed by connect. This runnable should match. I change the field, the private constructor and create to take KeyChainProductFragment, and run calls hideLoading and then showConnectFailedDialog. Putting those two steps in the runnable makes it read the same way as its siblings. The other option is keeping a single forwarding method on the fragment.

Before this compiles I still need to check a few things. hideLoading and showConnectFailedDialog have to exist on KeyChainProductFragment and be reachable from the package. Every place that calls create must now pass the fragment and not the $1 object. The order matters: the progress dialog should close before the failure dialog appears. A test should check that running the task calls hideLoading and then showConnectFailedDialog once each on the fragment passed to create.